The settings activity overrides base-activity hooks that have cryptic names (a(), a(Bundle), c()) and reaches its view model and binding through fields called e_3 and d_3. That makes the screen hard to read and maintain. It should use the descriptive hook and field names that the other activities are moving to.

MySetingActivity extends BaseActivity with ActivityMySettingBinding and a view-model type parameter. It overrides a() to return the variable id 7 and a(Bundle) to return R.layout.activity_my_setting. Its c() calls super.c(), stores the context, calls e_3.init(this, d_3) and then ActivityUtils.setUp(this). The base class is being given readable names: initVariableId, initContentView, initData, and viewModel and binding in place of e_3 and d_3. So this class has to rename its overrides and field references to match. If it does not, @Override fails or the hooks stop being called.

This is a pure rename. The return values, the call order inside initData, the context assignment and the ActivityUtils.setUp call all stay the same. Other activities such as AccountManageActivity and MessageKindActivity get the same treatment. Any remaining callers of the old names elsewhere still need a look. A test should confirm that the screen still inflates activity_my_setting and that viewModel.init receives the activity and the binding.